In the login popup, tapping the eye icon to reveal the password is unreliable. The field's input type loses its text class, so keyboards and devices may treat it inconsistently. The reveal state should show the typed password as plain visible text, as users expect.

In showPsw, when iv_show_password is selected, the code sets edPass to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. The comment there relies on the missing TYPE_CLASS_TEXT to make the field stop acting as a password. That leans on a malformed input type: a variation with no class. How the EditText and the soft keyboard handle that is not well defined, so it probably varies by device. The hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so it is fine.

The clean fix is to state the intent directly: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Switching to a transformation method would also work, but it would change the style of the hide branch as well. A matching input type keeps both branches symmetric. I also need to update the comment. The selected-state toggling and the code that moves the cursor back to the end stay as they are.

A test should toggle twice and check that the input types alternate between visible-password and password, both with the text class set. It should also check that the text stays readable when revealed.